The follow-confirmation dialog in the live anchor info view is still built with the old DialogBuilder method names (setCancelText, setContentText, setConfirmListener, setCancelListener). The dialog builder is moving to a new API, and other callers are being migrated. This call site needs to match so the code builds and the unfollow confirmation behaves as before.

When the anchor is already followed, FollowClickListener builds a DialogBuilder.AlertDialogBuilder with a custom cancel label and a message. On confirm it dismisses and calls WGLiveAnchorInfoView.toggleFollow. On cancel it dismisses and re-enables follow_bg_view. That cancel path matters, because the button may have been disabled and cancelling sends no request. The new DialogBuilder probably names things the way AlertDialog does: a message, and positive and negative text and listeners. The old names likely no longer resolve, and other files such as GameListActivity make the same change.

So I rename the setters one for one and keep the listener bodies as they are: setCancelText becomes setNegativeText, setContentText becomes setMessage, setConfirmListener becomes setPositiveListener, setCancelListener becomes setNegativeListener. A positive button should still show without text, since setting its listener is enough and it falls back to OK. The listeners call builder.dismiss() and the dialog also closes after a click, so I still need to check that a second dismiss does no harm. The imports in this file and the dismiss method also need a check. A test should pin down two things: confirm toggles the follow, and cancel re-enables the button without toggling.